The note on the price and area bound fields in this list screen says only values above zero ever reach the filter. That misleads readers about how a cleared bound is dropped. The note should describe accurately when the filter receives -1.

The comment on filterPriceMin, filterPriceMax, filterMianjiMin and filterMianjiMax says -1 marks a bound as not entered. It also says doFilter passes only values above zero to the filter, and that reset more puts the area bounds back to -1. That reads as if doFilter never passes -1 to the filter. But a bound the filter already holds has to be dropped somehow, and that is probably done by handing it -1. I still need to look at doFilter and the reset more handler to confirm that both do this. I will reword the comment to say the filter gets -1 only to drop a bound it held. I will not change the code to stop passing -1, because a cleared bound would then probably stay stuck in the filter.

The sibling list screens carry the same claim in their field comments, so they need the same wording. One of them pairs it with a regex that keeps typed bounds above zero, and that part stays true. The reset code's comment calls -1 "the unset sentinel that doFilter skips", which no longer fits, so it should just call -1 the unset value. This is a comment-only change. Still, a test should pin down two things: entering a bound, filtering, then clearing it and filtering again removes it, and reset more clears both price and area bounds.